The UserMainMenuBinding class calls and overrides its data-binding base-class methods by single-letter names such as a, c, h, i and j. These names do not say what each method does. The same problem shows up across the other generated binding classes in the project. The binding code should use the real names of the data-binding library API, so that readers can follow the lifecycle and the code keeps working with the library's actual method signatures.

At the moment UserMainMenuBinding calls ViewDataBinding.a(...) to map the six bindings for its views. At the end of the constructor it calls a(root) and i(). It overrides c(), h(), i(), and two overloads of a(...). One overload takes (int, Object) and the other takes (int, Object, int). Inside i(), it calls j(). From what the bodies do, I read them as follows: c() clears mDirtyFlags, h() reports whether there are pending bindings, and i() sets the dirty bit and asks for a rebind. The two a overloads match setVariable and onFieldChange, and the static a is mapBindings. The problem is only the naming. The @Override methods have to match the real ViewDataBinding signatures, and the single-letter names hide which of those they are.

I rename each call and override to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Every body stays the same. The two a overloads differ only by arity, so I have to take care to map each one to the correct name. MineRecommendBinding, RecommendMainBindingImpl and RecommendFilterPageItemBindingImpl need the same renames, and the latter two also need their g0, f0, j and k annotations and types renamed. Other binding classes probably need them too. A build check should confirm that every @Override still resolves. A test should show that the constructor leaves hasPendingBindings true, and that executeBindings clears it.